The Android home-screen widget providers read their data from the shared widget preferences using raw string keys scattered through each file. Examples are "auth_signed_in", "gmf_paid" and "budget_remaining". Those keys must match exactly what the app side publishes. A typo or a rename on either side fails silently: the widget simply falls back to its default and shows "syncing" or blank text. I want every widget (GMF, budget, net worth, captures, recent transactions) to refer to these keys from one shared place. That way they stay consistent and a mismatch is easy to spot. Widget behaviour must not change.

Right now the GMF widget pulls everything out of the SharedPreferences passed in as data, keyed by string literals written inline. These cover the auth flag "auth_signed_in", the existence flag "gmf_exists", the text fields "gmf_paid", "gmf_month", "gmf_volume" and "gmf_tx_count", and the quota inputs "gmf_has_exempt", "gmf_quota_percent", "gmf_quota_used" and "gmf_quota_limit". The budget, net-worth, captures and recent-transactions widgets do the same thing with their own literals. "auth_signed_in" is repeated in every one of them. Nothing ties these strings to each other or to the producer, so a single misspelling makes getBoolean, getString or getInt return its default. The widget then looks plausible but wrong, with no error anywhere.

My plan is to introduce one object of key constants, WidgetKeys, and have every provider read through it. I considered letting each provider keep private constants of its own. That would still leave the shared sign-in key defined five times, and the cross-widget duplication is exactly the problem. A single holder keeps the shared key in one spot and groups each widget's keys by prefix. The net-worth keys become NW_* and the captures keys CAP_*. RecentTxFactory's "recent_tx_count" becomes TX_COUNT. The constant values must be byte-for-byte the old literals, because the stored data and whatever writes it are not changing.

This is purely a key substitution, so the defaults and surrounding logic stay exactly as they are. In GmfWidgetProvider, signed-out is still checked before gmf_exists. A missing quota percent still reads as -1 and hides the quota block. The quota block shows only when hasExempt is true and percent is at least 0. The volume and transaction-count fields are still bound only for WidgetSize.WIDE. Elsewhere the same holds: the budget state still defaults to "ok" and its percent is clamped to 0..100. The net-worth trend still defaults to "none". The captures preview count is still clamped to 0..3, and the recent-transactions count to 0..15. I have to be careful not to touch any of these while editing.

Other code may also use these strings, for example the Dart side that publishes them or other widget helpers. That needs a look, but the writer side is probably in another language and can't share the Kotlin object. So the constants file should say plainly that it mirrors the publisher's key names. Any remaining literal in the Android widget code should be moved over too, so the object is the single source on this side.

A test should pin each constant in WidgetKeys to its expected string value, so an accidental rename breaks the build's tests instead of the widget. A second useful check fills the preferences with known values under the literal keys, such as gmf_exists true and a gmf_quota_percent. It then confirms each provider still reaches the data path and shows or hides the quota block as before, proving behaviour is unchanged.